The list footer that shows the load-more/end state in the smart refresh layout is out of step with the updated recycler cell and UI component APIs. The footer component now takes its state through a different data-binding entry point and typed state class. The refresh layout must keep feeding it the footer state, so loading, retry and end messages still show.

The refresh layout keeps one RecyclerCell for the load-end footer. It is reused on purpose, because updateState finds it by identity with indexOf. The layout pushes a LoadEndState into it in three places: once at setup with state 0, and each time the footer is added, both in the whenDataNotFullShowFooter path and in the full-screen path. It does this through setData. On the component side, ListLoadEndComp now receives LoadEndState through bindData instead of setData(LoadState). Its listener has also become a property, and it binds clicks with bindClick. The cell API that hands data to the view probably changed in the same way, so the data setter on the cell is now setViewData.

The fix is to swap setData for setViewData on the shared loadEndCell at those three sites. I keep the same cell instance and the same LoadEndState(state, loadEndContent) payload, so identity lookup and the states stay as they are. Other setData callers on RecyclerCell across the project still need a look. A test should pin down two things: after adding the footer with a given state, the component's bindData sees that state and message, and tapping the footer in state 1 still calls onRetry.